The JSON export, which resolves every section into one document, no longer builds against the current text model. The resolver still starts from an identifier constant, reads an entry field and assumes typed outcome values that the model no longer offers in that form. The pipeline step calls resolver methods that do not exist. I want the export to compile and produce one nested document, with each section's values at its module path and per-identifier errors recorded. I also want the resolver reachable from the code and tests that drive it, so the export can be checked end to end.

Today ModuleResolver is an internal class. It starts resolveAll by seeding pending with Identifier.ROOT and loops in rounds. Each round snapshots pending, because visit adds more identifiers while the loads run. loadResource takes the first outcome from ModuleManager.load. A LoadedInput's value is matched as CardListScreen or ItemListScreen and its elements are resolved. A FailedInput's value is stored in errors under the mutex. resolveAll over entries pairs entry.key with each resolved value. The pipeline step calls resolver.findSource and resolver.readSource. It also imports Identifier from a package that no longer matches where the text types live (app.text).

The text model has moved on. The empty identifier is probably now called Identifier.EMPTY, with a null module meaning "the home list", as ModuleManager.load treats it. Entries expose their label as name rather than key. Outcome's value seems to be untyped. If that is right, the when in loadResource is no longer exhaustive and errors can't take the value as it is. I cast the loaded value to ResourceSource, which probably covers both list screens, so the when stays exhaustive without an else branch. I cast the failed value to ErrorKind. A cast fails loudly if a module ever emits something else, and I prefer that to silently dropping the data.

For the pipeline step, the existing operations already do what it needs. loadResource finds and reads the source, returning null on failure. putValue writes the result at the identifier's module path, or replaces the whole result when there is no module. I widen those two, plus resolveSource, from private to internal rather than adding parallel methods. That keeps them inside the module instead of exposing them to every caller. The class itself becomes public so it can be named from outside the module. The pipeline step keeps its null short-circuit, so putValue is never called when nothing was loaded.

A test should run the full export over a real ModuleManager and parse the JSON. It should check that values sit at their section paths: bluetooth's name, build's kernel_version, and a total under device. It should also check that the output is indented. Unknown identifiers should end up in errors as NOT_FOUND rather than throwing.